After the step screen is recreated (for example on rotation or after the process is restored), switching steps goes wrong: the target step's form may not appear, and old step fragments can stay visible on top of or under the new one. Switching to any step, fresh or after recreation, should show exactly that step's form in the container.

Right now `switchFragment` treats a fragment as already present if it is added, or if the fragment manager has any fragment tagged with its class name. After recreation the manager brings back the old step fragments under those tags, but the activity holds new `FormFragment` instances that are not added. The tag check then sends us down the "show" path for an instance that was never added, so nothing new is added. The `else` branch has a second gap: it only hides `currentFragment`, so the restored fragments in `fl_container` are never hidden and can overlap the new form.

I'll base the decision only on `fragment.isAdded()`. When the instance is not added, I'll hide every fragment in the manager whose id is `R.id.fl_container` before adding the new one, so restored leftovers are covered. Another route would be to adopt the restored tagged fragment in place of the caller's instance, but the caller and `currentFragment` track their own instances, so swapping them here is riskier. A cost is that restored fragments stay in the manager, hidden, with duplicate tags. A test should recreate the activity, move between steps, and check that only the selected step is visible.